In the commentator picker dialog, several fragment fields have names that hide what they hold. The list of chosen players, the search text and the "spinner has fired once" flag are called unused or spare. I want them renamed for their real roles so the submit, search and filter code can be read and maintained safely.

The fragment's fields are misnamed. unusedPlayersB is not unused: the submit listener fills it with every player in initialPlayers whose isSelected() is true. It then checks that the list is non-empty and builds a JSONArray of the ids from it. spareText holds the current search-box text, which the search watcher, the filter listener and the select listener all read. unusedFlag records whether the filter spinner has fired its first selection. I'll rename them to selectedPlayers, searchText and spinnerInitialized. The work is a pure rename, with no change to behaviour.

In this listener that means swapping every reference to the list. The collection loop, the size check and the id-building loop stay the same, including the now-redundant isSelected check inside the second loop. unusedPlayersA stays as it is for now, because its role is less clear. Each field is package-visible, so the other listeners that touch searchText and spinnerInitialized have to change at the same time or the build breaks. A quick check is enough here: the submit flow should send the same id array as before.